The Room DAO for open order lines relies on helper classes named only by number, such as CurrentOrderDao_Impl$1 through $4 for the adapters, plus other numbered callables and statements. Nobody can tell which is the insert-or-replace, insert-or-fail, delete or update adapter without opening each one. The helpers should carry names that say what they do, so the DAO can be read and maintained safely. Behaviour must not change.

Right now the CurrentOrderDao_Impl constructor builds its four adapters from CurrentOrderDao_Impl$3, $1, $2 and $4. The class comment only calls them "the $1..$4 pieces". Those names say nothing about the fact that $1 is the INSERT OR REPLACE adapter, $2 a second insertion adapter, $3 the four-column delete and $4 the update keyed by item code, unit, expiry date and batch number. It is easy to wire the wrong one to a field, for example mixing up __insertionAdapterOfCurrentOrder and __insertionAdapterOfCurrentOrder_1. A dollar sign in a hand-written class name is also confusing. I'll give each class a name that says its role: CurrentOrderInsertOrReplaceAdapter, CurrentOrderInsertOrFailAdapter, CurrentOrderDeleteAdapter and CurrentOrderUpdateAdapter. I'll keep the fields and the order they are assigned in, so each field still gets the same adapter as before.

The same renaming covers the numbered statement and callable helpers, for example $5 as the delete-item statement and $6, $8, $9, $10, $17 and $18 as callables. Every place that creates them elsewhere in the DAO needs the same update, and I'll grep for any leftover "CurrentOrderDao_Impl$" references. This is a rename only, so a test should confirm that insert-or-replace, the second insert, delete, update and the raw-query reads behave exactly as before, and that each field is still bound to the same adapter.